The game screen's action menu has no way to add a game to favourites or remove it. Signed-in users should see a favourite action in the menu that reflects whether the game is already a favourite. If adding or removing fails, the user should see the error and the menu should stay open rather than close silently, so they know the action didn't take.

Right now the dialog collects the view model's effects and dismisses the menu on all of them. If the effect is OpenStatistic, it sets the fragment result under REQUEST_KEY. Then it calls dismiss() no matter which effect arrived. That is fine while the only effects are Close and OpenStatistic. The favourite toggle, though, can fail: the view model tracks a nullable favourite state and will probably call the favourites API in a launched coroutine. A failure needs to reach the user, so I am adding an Effect.ShowError carrying a message.

With the current dialog code, an error would close the menu and show nothing. So I am replacing the if plus unconditional dismiss with an exhaustive when. ShowError shows a Default snackbar through the existing snackbarManager, anchored to the dialog, and does not dismiss. OpenStatistic keeps setting the result and then dismisses. Close just dismisses. Because Effect is sealed, the when forces any future effect to be handled explicitly instead of silently falling into dismiss. Tests should check that ShowError keeps the dialog open and shows the message, and that the other two effects behave as they do now.